When a video is saved through the browser's save screen, the downloaded file is imported into the Content tab as a row with a thumbnail. That row does not record which page the video came from. The row should keep the URL of the originating page, so users can later see or return to where a download was found.

On completion the download manager builds a MediaItem for the download folder and runs ImportTask. ImportTask calls AppUtils.importNewFiles, which makes content rows for new files. Nothing passes the task's web URL along, so the row's weburl is never filled in. The task does know its page through task.getWebUrl(), and I have the destination name. So I will give ImportTask the file and the URL and stamp the row once importNewFiles returns. Threading the URL through importNewFiles would touch a shared helper used elsewhere, so I am avoiding it. The stamp needs a small MediaDatabase update keyed on subfilepaths.

The catch is the key. The import names the file as storage.sanitizeFileName does, so the path must be the download dir plus the sanitized destination name. Otherwise the update matches no row and fails silently. If the import skips the file, the update is a no-op, which is fine.

The browser download test should wait until the row found by getContentBySubfilePath has a non-null web URL. It should then assert that the URL equals the page's URL and that the file bytes match.